The background task that pulls order data from the SQL Server carries dead weight that makes it harder to read and maintain. It declares a Statement that is never created but is still closed in the cleanup block, reads a boolean preference it never uses, opens the settings file with a bare 0 instead of the named mode, and names its server credential variables in a way that does not match the preference keys they come from. The sibling request task has the same leftovers. I want the class tidied so it reads clearly, with no change in behaviour.

Today the constructor calls getSharedPreferences("My_settings", 0), and doInBackground declares a Statement st that stays null. All queries go through PreparedStatement and ResultSet, so st is never assigned. The finally block still has a null-checked st.close() with its own catch-and-rethrow, and since st is always null that branch never runs. The method also reads getBoolean("saert_pris", false) into store_pric, and the credentials go into local variables batonUser and batonPass. Those names are unclear and have nothing to do with the srv_user and srv_pass keys they are read from.

None of this is a bug in the running code. It is noise. A reader of the cleanup block has to work out that st can never be non-null. A reader of the setup has to look for a use of store_pric and will not find one. The bare 0 passed as the preference mode works only because it equals Context.MODE_PRIVATE, and the constant says so directly. I will rename the credential locals to srv_log and srv_pasv so they sit next to the other srv_* settings they are read beside. They still go straight into DriverManager.getConnection in the same order as user and password.

The other approach the code suggests is to keep st and actually use it somewhere, but nothing here needs a plain Statement. Removing it means dropping the java.sql.Statement import as well, or the unused import stays behind. For store_pric, I need to confirm it has no other use in doInBackground before deleting the read. The compiler will catch a missed use. Reading a preference has no side effect, so dropping the read changes nothing at run time. I keep the order of the remaining close calls, rs and then con, and each still rethrows as RuntimeException, so failure handling during cleanup stays the same.

The request task in the other file has the same pattern: a Statement that is never used, a bare 0 mode, and an unused import. I am cleaning it in the same pass, together with a small rename and the simplification in its character-conversion loop, so the two tasks stay consistent. Other callers of getSharedPreferences with 0 probably exist elsewhere in the project and are worth a separate look. I am not changing them here.

Since this is meant to change no behaviour, a test should check that a run against a reachable server still returns the same result string and writes the same local data as before. It should also check that a bad connection still collects the exception message in val and skips the local write. A check that the connection is built with the values stored under srv_user and srv_pass would guard the rename.